The orthopedics test (J35) checks frontiers, articles and the cases shown on the home screen, but nothing checks the 病例 screen reached from that home. It could show 皮肤科's cases instead of 骨科's and the test would still pass. I want the test to open 病例 from the orthopedics home and confirm it lists only 骨科's own cases.

Right now the test opens the orthopedics home and waits for "胫骨平台骨折切开复位内固定一例" among the home's cases. It then checks that the backend saw the shouye request and goes on to the frontier list. It never taps into the separate 病例 screen, so if that screen were wired to the dermatology department, nothing would notice. The likely slip is copying the dermatology activity or its request parameters without changing the department.

I'll tap "lay3" on the orthopedics activity, which is probably the 病例 entry. On the resulting activity I'll wait for the 骨科 case "腰椎间盘突出症微创手术一例". I'll also assert with ScreenText that the 皮肤科 case "银屑病的生物制剂治疗一例" is absent. The positive check alone could pass on a screen that mixes both departments. This should go before the shouye assertion, using the same backend fixture. The class Javadoc needs a line about 病例 too. I'm assuming the fake backend already serves both departments' cases; that still needs a look.